The edit view fragment no longer builds against the current shared UI and common code. Its calls still use the older parameter and setter names for the screen scaffold, alert dialog, edit‑forms screen, toggle row, app‑lock state, view model and navigation storage. Other screens are being brought up to date at the same time. The fragment needs to compile again and behave exactly as before. The push‑notification toggle, the settings hint dialog, the 30‑second unlock grace period, the confirmation dialog and navigation to sub‑screens must all stay unchanged. Without this the module cannot ship.

The fragment's Screen composable wraps everything in BrzScreen, shows at most one BrzAlertDialog from currentAlertDialog, and renders EditFormsScreen with the filtered forms and the stored scroll state. It hooks the push‑notification toggle row so that turning it on checks the view model, and it forces the row back to "false" when push is still unavailable. It builds AlertData for the settings hint and for request confirmations. It extends the app‑lock grace period by 30_000 ms after sending the user to system settings. It reports notification permission to the view model in onResume and onViewCreated, and it stores navigation arguments and attachments in navigationStorage before navigating. All of that logic is fine. What breaks is that every one of these calls still uses names the shared code no longer offers.

The cause is a renaming in the shared layer, and it is visible in the sibling screens too. The overview fragment switches BrzScreen to a config argument. The Antrag view model's screen config moves to onBack and getPortalUri, and its Modus uses modusId, name, icon and onUse. Elsewhere AlertData is built with title and message. So here I follow the same vocabulary. BrzScreen takes config, BrzAlertDialog takes dialogData, and EditFormsScreen takes editForms and scrollState. AlertData uses title and confirmLabel. TextHolder is given the MessageId positionally, because the named textId parameter is probably gone. navigationStorage.putValue takes id instead of store, and the keys "NAV_ARGS" and "attachments" stay as they are.

Several former setter functions have become plain properties, so I assign to them directly. These are the row's onChange, AppLockState.additionalKeepUnlockedMs and viewModel.pushNotificationsAllowed. I don't add local wrapper functions that mimic the old setters. That would keep the fragment on a vocabulary the rest of the project is leaving behind, and it would hide the fact that these are now simple state. Assigning onChange also fits the existing comment: setting it on every recomposition replaces the previous handler and never stacks them.

The one change that is more than a rename is the reset of the toggle. Before, the lambda's parameter was itself a mutable holder, so writing value.value = "false" reset the row. With the new onChange the parameter is probably just the new value, so the reset has to go through the row's own textValue state. I need to confirm that textValue is the same state the row renders from. If it is not, the toggle would show "true" even though notifications don't work, and the comment explicitly rules that out. I also keep the order unchanged. The check against the view model comes first, then the forced reset, and then the branch on Android 13 (TIRAMISU) and on whether a rationale is due.

Other things still need a look. Does TextHolder(MessageId) resolve to the intended overload, and does confirmLabel carry the same meaning the old confirm‑button text did? Does the permission‑request path further down still compile? The other screens and the RemarkDialog form‑row construction are being migrated alongside this one, so the whole module has to build together before anything can be judged.

A test should cover the behaviour that must survive the renames. With push reported unavailable, using the toggle leaves the row's text value at "false". The settings hint dialog carries the attention title, the push‑off warning and the settings confirm label, and confirming it opens the app notification settings. Confirming it also extends the keep‑unlocked time by 30_000 ms and clears the dialog. The navigation events write "NAV_ARGS" (and "attachments" where present) under the correct store id. A confirmation dialog calls handleRequestConfirmation only on confirm, and dismissing it only closes it.